Across the activities, every findViewById call result is explicitly cast to its view type. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Remove the noise so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In ProductsActivity, the toolbar, the grid view and the ViewHolder's SquareImageView and TextView fields all come from findViewById wrapped in an explicit cast. With the current API, findViewById infers its return type from the assignment target, so each cast does nothing at compile time and only adds clutter and redundant-cast warnings. I am dropping the casts and leaving each declared type as it is. The target type still drives inference, so the same runtime check happens at the assignment and the behaviour does not change. Where a result is assigned to a local, as with Toolbar, the explicit type declaration stays so inference still works.

The same pattern shows up in MainActivity, ProvidersActivity, ProfileActivity, LoginActivity, PaymentActivity, AboutActivity, the report activities and probably other files, so I am cleaning all of them in the same pass to keep the codebase consistent. No new test is needed. A successful build plus the existing screens inflating without errors covers it.